The order-number helpers in CommonUtil declare a local `orderNo` that is set to null, assigned from the builder, and immediately returned. This redundant temporary adds noise. Both methods should return the built string directly, with identical order numbers produced for every order type and count.

Right now both `createOrderNo` and `createOrderNoByOrderType` declare `String orderNo = null`. Nothing reads it before the end of the method. There it gets `str.toString()` and is returned on the next line. The null initializer is never observed, so the variable only adds two throwaway statements per method. The same pattern shows up elsewhere in the project: the employee service, for example, assigns a value to a local and returns it on the next line. So this is part of a broader tidy-up of assign-then-return locals rather than a fix for a bug.

I'll drop the declaration and return `str.toString()` directly in both methods. The switch bodies that fill the builder stay as they are, so behaviour can't change. One edge case is an unmatched `orderType`, which still returns an empty string because the builder starts empty. A test should pin down the exact strings produced for each order type and count, so the output is identical before and after the cleanup.